The Context helpers for the app version and the customer user id are exposed as read-only properties, while callers expect to call them as functions: `getAppVersion()` and `getCustomerUserId()`. The string helpers used for resource names and capitalisation are likewise expected to be called as functions. The results and behaviour must stay the same. Only the way they are called changes, so callers compile against one consistent API.

Today `Context.appVersion` is a property whose getter reads `versionName` from `packageManager.getPackageInfo` and falls back to an empty string. `Context.customerUserId` is a property returning `Settings.Secure.ANDROID_ID`. Inside this file, `getResourceId` and `deviceName` also read `name.resourceName` and `capitalize` as properties. I turn the two Context properties into functions of the same name with a `get` prefix, keeping their bodies as they are. That keeps the null fallback on `versionName` and the swallowed lookup error.

The string helpers `resourceName` and `capitalize` are probably defined elsewhere and are becoming functions too. I still need to check their declarations and every other caller, since any leftover property access will stop compiling. I keep the brand-dedup logic in `deviceName` unchanged. Tests should pin that `getAppVersion()` returns the version name, or "" when none is set. They should check that `getCustomerUserId()` matches ANDROID_ID. They should also confirm that an unknown resource name still yields id 0 rather than throwing.